The mall page gets a wrong `appChannel` in its environment data. Today it is set to the app version with any "-" suffix removed, not to the real distribution channel. The mall should receive the app's actual channel, as the trade screen does, so it can tell where the app came from.

When MallFragment builds `env` for `initialProps`, it reads `AppTools.appInfo.getVersionName()`. It strips everything from the first "-" onward ("2.1.0-beta" becomes "2.1.0"), and a version with no "-" goes through unchanged. That stripped string is stored under `appChannel`, while `appVer` gets the full, unstripped version. So the page never sees a channel, and the version trimming is attached to the wrong key. The fix is to move the trimming onto `appVer` and fill `appChannel` from `AppTools.appInfo.getChannel()`. That is probably the same source the trade screen uses, though I should check that. I keep the empty-string guard on the version, and the other env keys stay as they are.

In the fragment test, after the ReactRootView appears, I read the private `initialProps` field by reflection. I parse its "data" string as JSON and assert that `env.appChannel` equals "official". That value probably matches what `getChannel()` returns under Robolectric, but I still need to confirm it.